Tapping a map overlay on the map screen does nothing useful today. Overlays such as a corridor on a building floor or a plaza outside the halls are drawn on the map. A click on them lands on no entity, so the selected tag is dropped and nothing else happens. Users expect the overlay's detail sheet to open, as it does for entities. The sheet should show the overlay's title, building and distance, and the map should move to the overlay. Taps on entities and deselecting clicks should keep their current behaviour.

Right now handleMapClickEvents in MapViewModel only decides whether to drop selectedTag. That happens on a deselecting click or when the clicked entity is null or not searchable. Overlays are not entities, so a tap on one falls into the null-entity case and is treated as a click on empty map. The view model already has selectMapOverlayItemDetail for opening an overlay's sheet. Nothing in the click path looks for an overlay under the tap.

I'll keep the existing tag-clearing rule as it is. For the null-entity case only, I'll add a lookup at the click location. The MapOverlayRepository from getMapApi().mapOverLayRepository() can return the overlays for one floor through getFloorMapOverlays, or for a property through getPropertyMapOverlays. If the point has a building id above zero I'll ask for that floor's overlays, and otherwise the property's. I'll return early when the repository is null, when the point is null, or when the property id is not positive.

For the hit test I'd rather not invent my own geometry for each overlay kind. MapOverlayItems.convert already turns an item into the vector element the map draws at the current zoom. I'll convert each item alone and take the first element. If its geometry is a PolygonGeometry, I'll copy its poses into a MercatorVector and ask getCoreApi().utilities().isPointInPolygon. That way the test matches exactly what the user sees. Non-polygon overlays are skipped, and the first containing overlay wins. The repository callback probably runs off the main thread, so I'll post the selection through mainHandler.

The detail side needs work as well. MapOverlayDetailViewModel currently builds a MercatorZone from the bare position, with no zone, so the distance is routed to a point on no floor. I'll build the zone from the item's property, building and floor ids and return early if the position is null. That zone will be posted to mercatorZoneLiveData so the map moves to the item. The routed estimate should also post a walking time: the rounded minutes, or "less than 1 min" when the rounded value is zero. The straight-line fallback then needs only a last known position.

Tests should tap the map at the centre of the corridor overlay on North Hall's ground floor and check that the overlay sheet opens. They should tap the plaza overlay outside the halls and check that the property-level lookup finds it. Tapping a shop should still open the entity sheet, not the overlay sheet. The detail sheet should show the distance and time lines.